In the notification settings dialog, toggling a notification while offline shows the "no internet" toast, but the progress indicator keeps spinning with nothing to stop it. The dialog looks stuck. When there is no connection, the progress should go away right after the toast appears.

In `onToggle` the adapter callback calls `showProgress()` before it checks `hasInternetConnection()`. Per the existing comment, this class hides progress only in the `getPreferredStoreState` observer. That observer fires only when the online branch issues the setting update and the email reload through the view model. When offline, the code shows the toast via `SlUtils.showNoInternetToast` and does nothing else, so no state arrives and the spinner never goes away.

I could move `showProgress()` into the online branch instead. The comment, though, states on purpose that progress is shown before the check, so I'll keep that order and call `hideProgress()` in the offline branch right after the toast. The comment needs updating to say progress is hidden at once when offline. A test should pin down that a toggle with no connection leaves progress hidden and issues no view-model call. A toggle while online should still leave progress visible until the observer responds.